Compacted sets are not tested at their edges. A set that is compacted with nothing in it, and a StringSet that holds the empty string next to another string, must still answer membership correctly in every search mode, with and without optimization. We want tests that cover both cases.

In CompactSetsTest, assertEachMode loops over every SearchMode and both optimize flags. It fills a fresh set from the factory, compacts it, and checks that the present and absent values give the right answers. No path compacts a set that has no elements, and no StringSet case holds "" in the set next to a longer string. Those are the inputs most likely to break the sorting, the offset arrays or the hash construction during compact. The neighbouring work on the bimaps guards sort routines against empty collections and handles empty strings in StringArray, so sets need the same coverage.

I am putting the empty-set check inside assertEachMode instead of writing a separate test, so that every set type gets it for free. It compacts an empty set and asserts that values[0] is absent. I am also adding a StringSet test with { "", "ab" } as present, { "a", "b" } as absent, and "c" as the last argument. Those absent strings are prefixes and pieces of "ab", which probably exercise boundary handling between zero-length entries. If any set type fails, its compact path needs the same empty-collection guard.